The video search results presenter still depends on the old error-message resolver and on reactive types and operators with unclear short names (f_2, n_2, W0, k0, q0, O0). The rest of the playlist screen is moving to the named RxJava 1 API and the shared error message maker, so this presenter no longer fits its base class or its sibling presenters. It should build against the same types, with the same behaviour: a fixed title, and opening the player for a tapped video on the main thread.

Right now VideoSearchResultsPresenter takes an ErrorMessageResolver and hands it to BasePlaylistPresenter. Its title source is the f_2 type, made from a callable that returns the fixed string resource. loadVideoById takes one notification from repository.getStateStream(), maps it to a video result for the item's key, and switches to a scheduler from an.a_2. It then subscribes, opening the player on success and logging through ErrorLogger on failure. The n_2 handle goes into subscriptions. The base class is moving to Observable<String> for getTitleSource, a CompositeSubscription for subscriptions, and MessageMaker for the error mapper. This presenter must match, or it won't compile or override correctly.

I mirror what PlaylistPresenter does. The constructor takes MessageMaker from ru.vellanix.apps.khl.widgets.errors. getTitleSource returns Observable.fromCallable(this::getTitle). I keep fromCallable over just so the resource string is still read when someone subscribes. The load chain becomes take(1), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is held as a Subscription. PlaylistPresenter and BasePlaylistPresenter already pair that main-thread switch with an.a_2.b(), so I take the two to match. Both the error path and the cast to BillingBinder in the success path stay as they are. The return type stays a raw Observable like the sibling's. Cleaning up those raw types is a separate task.

Edge cases: take(1) must still end after a single notification, so a later state change can't open a second player. Also, stop() in the base clears the composite, so a pending load is dropped. A test should check that tapping a search result opens the player with the matching key, on the main thread, exactly once. It should also check that the title stream emits the fixed string.